Two problems in a concert run. A model given as a relative path with a folder, such as "models/chem.inp", is not looked up in the working directory, so the run cannot find it. And with a single thread, a first input row that fails when calculated on its own is not recovered by starting it from the result of the last row. Both should work so such runs complete.

FileBasket.getFullFileName only prefixes the working directory when a name contains no slash or backslash, so "models/chem.inp" is used as it stands and resolves against the process directory. The real test is whether the name is absolute: every relative name, with or without folders, should get the working directory, and only absolute names should pass through unchanged. I'll pin this with a ConcertTest that moves chem.inp into a models subfolder, points the Calculator at "models/chem.inp", and expects the same carbonate result as before.

The second case is a first node that fails from its own start, which I force with a CO3-2.logact of 400, with Threads set to 1 in concert.xml. It probably needs to be retried from the last node's state so that it converges too. I still need to check where the one-thread path skips that retry. The test should expect a header plus three rows, 3.8203048e-7 in column 4 of the first row, and "0.0" in column 5 of every row.